When a trusted app link carries a redirect target that is not a valid address, tapping it in the in-app web view can crash the app. Such a link should be swallowed quietly and the current page left as it is, so a bad link never takes the user out of the app.

In PostiWebViewClient, the handling for app links reads a redirect parameter and passes it straight to URL(uriValue) so it can check the host against redirectTrustedHosts. A value like "notaurl" makes that constructor throw MalformedURLException, and because nothing catches it, the exception escapes shouldOverrideUrlLoading. The fix is to catch it locally and leave the let block early, so no navigation happens. The rest of the method probably still reports the link as handled. I prefer this over changing how the parameter is read, because every malformed value ends up at this one point. The tel, sms and mms branch has the same kind of weakness: startActivity throws ActivityNotFoundException when no app can handle the link. I wrap that call too and log it with logError.

The test builds WebActivity on the backend URL and calls shouldOverrideUrlLoading with a main-frame request for an app link whose redirectTo is not an address. It should pin down two things: the call returns true, and the last loaded URL is still the backend URL, so nothing crashed and nothing reloaded.